DiagramViewModelFactory uses meaningless parameter names such as str, cls and creationExtras, which makes it hard to read and review. Its parameters should carry descriptive names, like diagramId, modelClass and extras, so readers see what each value is. Behaviour must stay exactly the same.

The factory stores the Application and a diagram id, and both create overloads build a DiagramViewModel. The code is correct, but its parameters are called str, cls and creationExtras. The string is plainly the diagram id, since it is assigned to the diagramId field. The class argument is already described by the "modelClass" text passed to Intrinsics.checkNotNullParameter. I rename them to diagramId, modelClass and extras. Parameter names are not part of the Java signature, so the overrides still match ViewModelProvider.Factory and callers are unaffected.

The null-check message stays "modelClass", and the extras overload still just delegates to create(modelClass). I leave the comment alone; it still mentions create(cls), which I may want to update. This is the same naming cleanup going on in other classes. No behaviour changes, so I need no new test; the existing build and any view-model tests should simply still pass.